The update helper in AppUpdate is hard to read. The field holding the dialog text for the URL-based update path is named sContent1, which says nothing about its purpose and is easy to confuse with sContent. The Android version check also uses a bare number. Clearer names are wanted so later maintenance is less error-prone. Behaviour must stay exactly the same.

AppUpdate keeps several static dialog strings. sContent is the formatted "apk size:%s…" message. sContent1 is loaded from R.string.tips2 in the constructor, and it is passed to showAlert in the else branch alongside sTitle and sYesText, which by its name is probably the branch that sends the user to a URL. The "1" suffix only says it is a second content string, not what it holds. I'll rename it to sUrlContent and update its declaration, the assignment in the constructor, and the showAlert call. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other use.

The StrictMode guard compares Build.VERSION.SDK_INT against the literal 9. GINGERBREAD is API level 9, so Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than comparison identical and makes it clear which versions get the permissive thread policy. I'm not changing the permitAll policy itself. That is out of scope for a naming cleanup. A test only needs to confirm that the class still compiles and that the dialog shows the same tips2 text.